The colour picker file still fails to compile. Its hue strip (the tap and drag pointer handlers and the gradient drawer with its marker), its restart blocks and its modifier resolution all go through shared helper classes. Other kinds in those classes depend on pieces that do not build yet. Until that is sorted out, the colour picker cannot be built or tried at all, even though its own logic is complete. The picker should compile on its own and behave exactly as it does today: same gestures, same drawing, and the same recomposition and restart behaviour.

In ColorPickerDefaults, SwatchRow remembers two pointer handlers, built as PointerInputHandler with kind 1 (drag) and kind 2 (tap), both over valueFunction. It rebuilds them whenever callbackBits is 32 or nothing is remembered yet. It remembers a DragOffsetFunction of kind 0 over the colour list and the hue, which CanvasHelper.canvas then draws. ColorPicker's restart scope gets a ComposeBlock2 carrying i, i2, provider and valueFunction. The other composable resolves its modifier through TimetableUtilsKt2 and restarts through ScheduleContentLambda3.

Each of those shared classes switches on a kind, and some of their other kinds rely on pieces that do not build yet. PointerInputHandler's kind 0 and DragOffsetFunction's kind 1 are examples. Because of that, this file cannot build either. I could wait until every kind compiles, or stub the broken kinds. Instead I move just the kinds this file uses into separate classes with a Common suffix. This keeps the existing class and kind split rather than writing new lambdas. The original classes hand those kinds on to the new ones, so callers elsewhere keep working. For TimetableUtilsKt2 and ScheduleContentLambda3 I assume the same arrangement, but I still need to check that their Common counterparts carry the same code.

The pieces have to move unchanged. PointerInputHandlerCommon keeps kind 1 as the PointerGestures.detect path with a RecordUpdateAction, and any other kind as PointerDetectors.detect with a PointerInputAction. DragOffsetFunctionCommon keeps kind 0: the horizontal gradient, then the marker at x equal to width times hue over 360 and y at half the height, with a 10 radius ring. Its colour comes from a new ColorPalette.indicator constant, which is white like the saturation/value panel's marker.

For ComposeBlock2, the new kind 4 constructor must keep the argument order: changedFlags is forwarded as the picker's first argument, and defaultFlags feeds updateChangedFlags(k | 1). ComposeBlock2's default branch then delegates to it. ScheduleContentLambda3Common is built from only i and 24, so i2 is no longer passed. I need to confirm that this kind never reads it. The rebuild conditions for remembered values stay as they are.

A test should check that a restart of ColorPicker recomposes with the same flags. It should also check that a hue of 90 on a 400 px strip places the marker at x = 100, and that drag and tap still reach valueFunction.